The flyknife field-trip test stops at the trip list. It never opens a patient. A regression in the patient detail screen could ship unnoticed, for example the communication-history row or the medical-records row collapsing or losing its label. Tapping a patient from the trip list should open the detail screen, and both rows should be checked as visible and labelled.

Right now the test in FlyknifeTest loads the field clinical reception trips. It checks that the screen text contains the province, "赵强\n石家庄市第一医院" and "孙丽", and that the network call doctorevection_getEvectionNetsAndPatiens went out with pageId "1". Nothing follows the tap on a patient. The detail activity, FieldClinacalReceptionPatientDetailActivity (the odd spelling is the class's real name, so I import it as is), goes untested. I'll continue the same test instead of writing a new one, because the trip list with 赵强 on it is already set up there.

I tap "赵强" with Ui.tap and follow into the detail activity with Ui.follow. Then I look up rlCommunicateHistory and rlBlZl by name. For each row I assert a height greater than zero and non-empty text. A row can be present in the layout but gone or blank, so checking that it exists is not enough. Putting the row name in the assertion message tells me which row failed. The bar test elsewhere in the suite probably needs to move off its own finger helper to Ui.tap as well, so both tests tap the same way.